A rider who has booked a ride sees the wrong status while waiting for the vehicle. The ride status mapping only treats a ride as waiting for pickup when its state is DRIVER_ACCEPTED. A ride in PASSENGER_ACCEPTED, the booked state, therefore never shows the waiting status, whether or not the vehicle has reached the pickup point or a pickup window is pending. Booked rides should get the same status as driver-accepted ones in all three cases. Without this, the ride status screen cannot follow a booked ride the way it follows an accepted one.

Three predicates in the status mapping cover the waiting phase, and each checks `ride.state == RideState.DRIVER_ACCEPTED`. `isAcceptedWithPickupTime` also needs a pickup time window, a non-null `pickupTime` and a pickup time that has not elapsed. `isAcceptedAtPickup` also needs `vehicleReachedPickup`, and `isAcceptedNotAtPickup` needs it to be false. A booked ride sits in PASSENGER_ACCEPTED, so none of these match it and it falls through to some other branch. From the rider's point of view, a booked ride waits for its vehicle exactly as a driver-accepted one does, so the same three outcomes should apply.

I could add a separate PASSENGER_ACCEPTED branch next to each predicate. That would double the checks and put ordering at risk, because the mapping already depends on `isAcceptedWithPickupTime` staying above the other two. A single private list, `acceptedStates`, holding both states, with each predicate testing membership in it, keeps the state test in the three checks identical and keeps the existing order. The comment about ordering now speaks of accepted rides in general rather than DRIVER_ACCEPTED only. The at-pickup and not-at-pickup checks still split on `vehicleReachedPickup` alone, so together they still cover every accepted ride. That coverage is why the pickup-window check must stay first.

Cancelled and picked-up rides are decided by other branches and are not affected. Any other place that compares state to DRIVER_ACCEPTED directly probably needs a look. A unit test should check PASSENGER_ACCEPTED in all three cases: a pending pickup window, vehicle at pickup, and vehicle not at pickup. The end-to-end ride status test books a ride and moves it through the local backend, so it should also show the waiting text and the vehicle marker.